The e-proceeding "add or view authorised representative" screen's binding still uses the old header view name, tvARHeader. It also reads the fragment's proceeding name and request id as raw fields. The wanted outcome is a binding that matches the renamed header view and reads fragment state only through its accessors, the same way the other dialog bindings are being aligned. Tapping the header should still open the add form with the current proceeding name and request id.

At present the Impl clears the tag on tvARHeader and attaches mCallback to it during the initial binding pass, when flag 8 is set. When the header is clicked, it gets the fragment's EProceeding callback. It then builds EProceedingAddAuthorisedRepresentativeFragment through newInstance with fragment.proceedingName, fragment.requestId, true and null, and hands the result to the navigator controller only if one exists. The abstract base binding is renaming its public field and constructor parameter from tvARHeader to headerText, so the Impl has to follow. The fragment is probably moving these values behind getProceedingName() and getRequestId(), matching the other bindings that switch to getFilingType(), setCallback() and similar.

I keep everything else the same: the tag clearing, the flag 8 gate, the click-time reads and the null-navigator drop. Only the field name and the two reads change. The Impl's constructor argument order probably needs a look so that headerText still takes the same bindings[] slot. A test should check that tapping headerText opens the add fragment with the fragment's current proceeding name and request id, and that nothing happens when navigatorController is null. Any other references to tvARHeader in the project still need to be found.